FontLoader keeps a field named lockFactory that holds a CanvasTransform built with a fixed argument of 14. Nothing about font loading needs it, and the loader has no way to reach the device's own typefaces. Separately, the cache logic asks loaded results whether they are "cacheable", which is not the check we want. The loader should hold a resolver for the device's platform typefaces. It should also keep and reuse cached typefaces based on whether they are enabled.

Today the constructor builds a CanvasTransform with the argument 14 and stores it in the public field lockFactory. Nothing in the parts I'm touching uses it. The name points to a locking role, but the locking actually goes through cache.lock cast to ProtocolLookup, so the field is probably dead weight. What the loader lacks is a handle on the platform's own typefaces. I'll replace that field with a public FontResolver called platformTypefaces, built from FontResolver.forDevice(). I'll keep it alongside the caller-supplied resolver, not fold the two together, so a custom resolver can still differ from what the device offers. The field is public and final, so I still need to check whether anything else reads lockFactory and update those callers. FontResolver.forDevice() also has to exist and be cheap enough to call once per loader.

In the lookup path, a cached Toggleable is returned only if a check passes; otherwise it is evicted from the TypefaceMap. After loading, the result is stored only if the slot is still empty and that same check passes. Both places call isCacheable() today. I'll switch both to isEnabled(), so a disabled entry is never stored and is dropped on read. The comment about storing only cacheable results should then say "enabled". A test should confirm that an enabled result is cached and reused, that a disabled one is evicted and reloaded, and that platformTypefaces is set after construction.